The vote screen's options list crashes as soon as its header item is composed, because invoking the header throws. The header should instead show the vote's title, so that the list can render together with its option items and footer.

Right now ComposeLambda5Body.invoke throws UnsupportedOperationException. Any composition of the vote options list that reaches the header fails, even as the option items, the bars and the footer get real bodies. The header is meant to hold the title (IconSampler 27), the vote's rules, the voter count and a sign-in notice when there is no wiki session. However, those last three draw through UiHelpers.bulletDot, L0 and warningIcon, whose contents still throw. Composing them would only move the crash.

So I compose just the title with new IconSampler(27).h(composer, 0) and return Unit.INSTANCE. The orientation and voteState fields stay unused for now. I'll update the class comment to say which parts are left out and why, so they can be added once those surfaces work. A test should pin down that invoking the header no longer throws, that it composes the title, and that it returns Unit.INSTANCE.